In Sprite, the helpers that map a screen area back to a position in the source frame image keep their working value in locals named tempX and tempY. These names say nothing about what the value is: the offset into the current frame, measured from whichever edge the transform makes the start. Anyone reading the collision and pixel-lookup code has to work that out from the switch. The locals should carry names that state their meaning, with behaviour left exactly as it is.

The method before sourceY, and sourceY itself, each switch on transform. Each case computes a distance from one side of the sprite's screen rectangle. Transforms 0 and 1 use left - x. Transforms 2 and 3 use x + width - right. Transforms 4 and 5 swap axes and use top - y. Transforms 6 and 7 use y + height - bottom. sourceY pairs the cases differently for the other axis: 0 with 2, 1 with 3, 4 with 6, and 5 with 7. The result is then added to frameSourceX or frameSourceY of frameSequence[currentFrame]. So the local is an offset within the frame, and the frame's origin in the image is then added on. Calling it tempX or tempY hides that. frameX and frameY say it.

This is a rename of locals only. The arithmetic, the case groupings, the default branch returning 0, and the final addition all stay the same, so there is nothing else to update and no caller is affected. I prefer renaming the locals over returning straight from each case. That keeps the single exit where the frame source offset is added once, and it keeps the shape of the method next to the comment that walks through transform 2.

No new test logic is needed, since behaviour doesn't change. If there are tests for collision or pixel lookups on transformed sprites, they should still pass. A useful one to have would pin down the documented example: transform 2, x 10, width 16, right 20 gives 6 plus the frame's source x.